Several activities, RouteDetails among them, import ads.AdUtils under the alias EdgeToEdgeHelper. The calls then read as layout or inset helpers when they actually set up ad banners. Readers are misled about what the calls do. The real class name should appear at each call site.

In RouteDetails, onCreate inflates RouteDetailBinding and then calls EdgeToEdgeHelper.setup with the activity and adContainerBanner. That name is only a Kotlin import alias for ads.AdUtils. Anyone reading or searching the code sees an edge-to-edge helper where there is really an ad utility, and a search for AdUtils misses these call sites. The fix is to drop the alias, import ads.AdUtils plainly, and call AdUtils.setup. A Kotlin alias is purely a compile-time name, so the call, its arguments and the existing !! on the binding behave exactly as before.

The same alias appears in other activities: RadarMapActivity, CurrencyConvertorActivity, STDActivity, FuelActivity, WonderPlaceActivity, NearPlacesActivity, WorldClockActivity, LiveWeatherActivity, CreateRoute and RouteList. Each one needs the same rename. Renaming AdUtils itself to match the alias would be the wrong way round, because its methods concern banners. RouteList loses its import line entirely while still calling AdUtils.apply, so I still need to check that the name resolves there. The build compiling is the main check. A quick run should confirm that banners still appear in each screen.